The doodle screen's tests only cover the happy path: draw a stroke, save, and get a picture back. Nothing checks what happens when the user draws a stroke, undoes it, and then taps save with nothing left on the canvas. That path matters. The screen should offer redo after the undo, turn undo off, and on save close without handing the editor an empty or unchanged picture. Please add a test that covers this, so a later change to the undo stack or the save logic can't quietly break it.

The existing test, drawnStrokeIsSavedAsPicture, does all of its setup inline. It puts a black 200x200 bitmap into MediaDataRepository.INSTANCE as the screenshot, builds EditAddDoodleActivity with Robolectric, and idles the main looper. It then takes the first child of binding.doodleLayout and sends it a down, a move and an up event along the horizontal middle, from 20% to 80% of the width. After that it checks that imgUndo is enabled, clicks the save menu item and inspects the bitmap it gets back. The undo path has no test at all.

A second scenario needs exactly the same starting state: a frame loaded and one stroke drawn. I could copy the fifteen lines of setup, but then the two tests would drift apart. A small private static helper, openAndDrawAcross, that does the setup and returns the activity is the obvious shape. The first test then shrinks to a single call with its assertions unchanged. I keep the assertTrue on the doodle view's width inside the helper. If layout hasn't happened, the touch coordinates are meaningless and both tests should fail early and clearly. The helper's only throws are from assertions, so it needs no throws clause. The new test doesn't need one either.

For the new test, the user-facing sequence is: draw, click llUndo, then save. I click the undo container, llUndo, rather than the image, because the container is what the existing layout appears to use as the tappable area. I should still check that llUndo really carries the click listener. After the undo I expect imgUndo to be disabled, since there is nothing left to undo. I expect imgResume, which I read as the redo control, to be enabled, since the stroke is now on the redo side.

Then I click R.id.agree_save through the shadow activity, the same way the first test saves. The expected outcome when nothing is drawn is that the activity finishes and sets no result intent. The editor should then get no picture, rather than an unchanged copy of the black frame. I assert isFinishing and that getResultIntent is null. I'm inferring from the task that the activity already behaves this way when the doodle is empty. If it instead returns RESULT_OK with the original frame, the test will catch it, and I'll need to look at the save handler. I shouldn't paper over that in the test.

One edge case is the order of the undo assertions. The first test asserts that imgUndo is enabled after drawing, so the draw step reliably registers a stroke. That means the disabled state after undo is a real change and not a default. The helper also leaves the shared repository holding the frame bitmap between tests. Each test sets it fresh, so this shouldn't leak, but state left in the singleton is worth remembering if more tests are added. I also need the assertFalse and assertNull static imports.

What the new test pins down is the whole undo-to-empty contract. Undo must clear the stroke and switch the undo and redo enablement. Save on an empty doodle must finish the screen and return nothing. The first test keeps pinning the positive case: the saved picture is 200 wide, the pixel at (100, 100) is no longer black where the stroke crossed, and the pixel at (100, 10) stays black.